The RecyclerView adapters carry small readability problems. Some local variables are created only to be returned on the next line. Some names say nothing about what they hold, such as testw, json_string, list/list2 and corsi for a single course. There is a misspelled horizontalLayoutManagaer, and Picasso is written with its full package path. The aim is cleaner, self-describing code with no change in behaviour, so the adapters are easier to maintain.

In CorsiAcquistatiAdapter, onCreateViewHolder builds a ViewHolder into a local vh and returns it on the next line. The two onPreDraw listeners read getMeasuredWidth into a variable called testw. That name reads like leftover debugging, but the value is the image width, and it sets the height to half of it for the 2:1 ratio. I'll return the new ViewHolder directly and rename testw to width. The listener logic stays exactly as it is: it removes itself, sets the height to width / 2, calls requestLayout and returns true. That keeps the ratio and the one-shot behaviour.

The same cleanup applies to the sibling adapters. Each inline vh return goes. Parameters get names that match their fields: courseDetail, partners/tutors, and corso for the single Corso2. I'll fix horizontalLayoutManagaer, use Picasso.get() through the plain import, and return the getPost2 result directly in the AsyncTask. The unused Lessons import can go. Renaming the field corsi to corso means every use of it inside CorsiPreferitiAdapter2 has to change too. I still need to check whether any other class reaches that package-private field. This is pure refactoring, so the test is simply that the project compiles and the lists, image heights and click handlers behave as before.